Sending the verification code by SMS can fail, for example on a send error, but the app then goes straight back to the front page as if it had worked. The user is never told the code was not sent. When the send fails, the user should see an alert saying so.

Right now sendSMS() returns nothing. It opens a MessageConnection to the "sms://+" address and builds the text message. Any Throwable from conn.send is caught and printed, and the connection is closed in the cleanup block. run() then calls sendSMS() and always shows stateMachine.frontPage, so a failed send and a successful one look the same to the user. I'll make sendSMS() return a boolean. It starts as false and becomes true only right after conn.send(m) returns. That way any exception, whether from opening the connection, building the message or sending it, leaves it false. The return sits after the close handling, so cleanup still runs either way.

Throwing from sendSMS() would be the other option, but it already catches everything and still has to close the connection. A return value is simpler. In run(), success shows frontPage as before, and failure calls stateMachine.showAlert with "The verification code could not be sent." That method probably needs adding to the state machine, or at least checking. A test should pin down both paths: a failed send produces the alert and does not show frontPage, and a successful send shows frontPage.